Several Robolectric test classes copy the same card-login setup, and they disagree. The HX video call and Linphone voice call tests never set the current uid that the home screen sets after login. Every test should log a child in the same way the app does.

Right now HXVideoCallActivityTest calls setUpDevice(server), gets an OTP for card D5D600001234, and calls APIService.login. It then throws away the response. Preference.current_uid is never set, so the activity under test runs with whatever uid was left in preferences. ContactActivityTest does set it. APIServiceTest has its own private login that returns the uid but never calls setUpDevice or sets the uid. The cause is copy-paste drift.

I'll move this into one helper in the shared test utilities, next to setUpDevice. It configures the device, logs in with a card that defaults to D5D600001234, stores the uid in Preference.current_uid and returns it. That way APIServiceTest can still assert that the uid is 1. Each caller except APIServiceTest drops its APIService import, which the shared file now needs. The existing assertions, such as one session and the contact names, still hold.